The personalization view's public API has changed: its validation parameters are renamed, and the price and selected values are now read through getter functions rather than properties. The personalization adapter still uses the old names, so it no longer fits the view. The adapter needs to be brought in line so it builds again and validation, pricing and selected values behave exactly as before.

Today the adapter calls personalizationView.validateFields with applySelections = true, errorOnEmptyInputs = validate and reportIssues = showWarning. It reads pzPrice as a property and passes it to a free parsePrice function, and it reads personalizedValuesSelected as a property. The view now takes checkEmpty, showError and markFirstFieldError, and it exposes getPZPrice() and getPersonalizedValuesSelected(). This looks like part of a wider pass that renames parameters across the product detail screens. The fix is to map each argument by its meaning. The forced-true flag goes to checkEmpty, validate goes to showError, and showWarning goes to markFirstFieldError. I keep named arguments rather than positional ones so that no reordering in the view can swap the flags without anyone noticing. Parsing the price probably becomes an extension call on the returned string. I still need to confirm that this extension exists with the same rounding behaviour.

The second validateFields call passes only the error flag and relies on defaults. I need to check that the view's new defaults for checkEmpty and markFirstFieldError match what the old defaults did. The guard structure stays as it is: the result is false when no view is bound, the price is BigDecimal.ZERO when there is no view, no personalized price, or a null price, and an empty selection is still reported as null. Tests should cover the argument mapping for both validate paths and each of those fallbacks.